On the person data screen, when a pull-to-refresh request fails, the error toast appears but the refresh spinner keeps spinning. It only stops after a successful load. A failed refresh should also end the spinner, so the user sees the attempt is over and can pull again.

Volley results reach the activity through mHandler's callback, which switches on the message code. The SUCCESS_SHOW_2 branch stops srPersonData's refresh indicator. The FAIL_2 branch only casts msg.obj to a String and shows it with ToastUtil.showShort. So when the request behind a pull-to-refresh fails, nothing calls setRefreshing(false), and the spinner stays on indefinitely. I'll add that call to the FAIL_2 branch, next to the toast, and update the doc comment so it says both codes stop the spinner.

I could move the call out of the switch so it runs after every message. But other message codes may be handled by the same callback that have nothing to do with this refresh, so I'm keeping it tied to FAIL_2. The callback still returns false, so Handler.handleMessage runs as it does now. A test should trigger a FAIL_2 message and check that the toast appears and that srPersonData reports it is no longer refreshing.